In the teacher's live lecture list, rows show stale styling after scrolling. A recycled row can keep the active-lecture circle, the scheduled-lecture circle or a changed action-label colour from whichever lecture it showed before. The stroke set for one row's background can also show up on other rows. Each row should render only from its own lecture's state, however the list is scrolled.

In TodayLectureHolder's bind path, the background of scheduleEventParentLayout is already reset on each bind. The visibility of circleActiveLecture and circleScheduledLecture and the text colour of eventActionName are not reset, and the scheduled/active branches probably change them only in some cases. So a holder keeps whatever the previous lecture set. I want to capture the layout's own defaults once, when the holder is created, and restore them at the top of every bind, next to the background reset. Capturing them at creation avoids hardcoding colours or visibilities that could drift away from the XML. Storing textColors as a ColorStateList keeps state-dependent colours intact.

The stroke problem is separate. The ll_item_background_teacher drawable is loaded through resources and cast to GradientDrawable, and its stroke width depends on whether the rtcId matches. Drawables loaded from the same resource share a constant state, so setting the stroke on one instance probably leaks into other rows. Calling mutate() before the cast gives each row its own state. The cast stays nullable. A test should bind a holder to an active lecture, rebind it to a plain one, and check that both circles, the label colour and the stroke width are back to default.